The Linktree design screen's load handler is out of step with the design activity. When the profile and design come back, it reads and writes activity members under names the activity does not have, such as profileData, loadedDesign, pendingKeys, avatarRequestId, showColorPicker and applyDesign. As a result the handler cannot build against the current activity, and the screen cannot show a loaded design. It should use the activity's real members. Loading should behave as before: restored edits are applied over the loaded design, the avatar and background images are fetched, the fields are filled in, and the content state is shown.

On success, the handler in DispatchTask7 takes the loaded profile and design and stores them on LinktreeDesignActivity. If the saved edit names and values are both non-null and the same length, it builds a map from them and lets each present key override the matching design field. The glow flag counts as true only for exactly "1". The merged result becomes the working design, and the saved lists are cleared whether or not they were used. It then starts the avatar load (160dp, falling back to fallbackAvatarUrl) and the background load (480dp, taken from the unmerged design), each under a freshly incremented serial. Finally it binds the fields and calls showState(1).

The trouble is naming. The Kotlin activity calls these members draft, initialFields, currentFields, restoredFieldNames, restoredFieldValues, savedMode and savedCount, and its methods loadImage, intValue and bindFields. The Java side still uses a different set of names. There is a second problem: restoredFieldNames and restoredFieldValues are plain Kotlin properties, so Java cannot assign them as fields. The activity also has no slug member at all, yet the handler sets activity.slug.

I could rename the activity's members to match the Java handler. However, the Kotlin side, including onSaveInstanceState with its lt2b_field_names and lt2b_field_values keys, is built around the restored and current naming, so that would spread the edit. I will change the Java references instead and leave the logic alone. The serial names savedMode and savedCount are unclear for what they hold. The activity's comment says they are the avatar and background load serials, though, so I will use them as they are rather than rename them here.

On the activity side, I need to mark restoredFieldNames and restoredFieldValues with @JvmField so the direct reads and the nulling work. I also need to add a slug field with @JvmField, defaulting to an empty string. I still need to check three things: that intValue can be reached statically the way readInt was, that loadImage takes the size, callback and URL in that order, and that bindFields is visible from Java.

Behaviour must not drift while I rename. The override still happens only when both lists exist and their sizes match. A mismatch silently drops the saved edits, and they are cleared either way. An absent key keeps the loaded value. The background URL still comes from the design before the merge, so a restored background edit does not change which image is fetched. Each serial is incremented before its load starts, so a LinktreeBitmapCallback from an older request is told apart from the latest one. The avatar check still falls back when avatarUrl is blank.

A test should load a profile with restored names and values, for example card_radius and avatar_glow. It should check that currentFields holds the overridden values while initialFields keeps the originals, that both restored lists end up null, and that slug is copied from the profile. With lists of unequal length, currentFields should equal the loaded design. Another check should confirm that savedMode and savedCount each go up by one only when the matching URL is non-blank, and that the screen ends in state 1.